When an itinerary syncs, some of its locations open another itinerary (a nested itinerary). If that nested itinerary has not been downloaded yet, tapping the location leads nowhere, because it is never fetched. The app should fetch any missing nested itineraries by their operator and reference code during both the first import and later updates, so nested locations work offline.

ItinerarySyncer builds one zip of observables for a fresh insert and another for an update. These cover operator info, features, labels, overlays and so on, but nothing acts on the nestedItinerary that a LocationResponse may carry. The location importer now stores the nesting row, and the map now reads it to build a NestedItinerary. Neither helps if the target itinerary itself is absent from the database. The fix is one more observable in both zips. It maps locationsResponse to its non-null nestedItinerary entries, skips those where itineraryDao().findById(nestedItineraryId) already returns a row, and for each remaining one calls serviceStarter.start with "ITINERARY_REF_NUMBER_KEY" set to "operatorCode-referenceCode". That key and format probably match what the normal itinerary refresh expects, and I still need to check that. I reuse the refresh service rather than calling the API inline, so each nested download runs through the usual path and cannot block or fail the parent sync.

Adding the observable appends a result to the zip. The update path's results lambda reads the flights update by index 10, so I have to check that appending at the end leaves that index alone. Edge cases: a response with no nested locations should start nothing, and repeated syncs should not restart fetches for nested itineraries that are already stored. A nested itinerary that refers back to its parent would be found in the database and skipped. Tests should check that a start is issued only for missing nested ids, with the expected key and value, on both the insert and the update path.